CacheUtils has moved from the framework cache package to com.cylavia.core.utils.storage, and the app no longer builds against the old location. StartActivity and the other classes that read or write cached data still point at the framework package. The start screen's storage-permission dialog also has to keep compiling against the current BaseTipDialog. Everything should build again with start-up behaviour unchanged.

StartActivity imports CacheUtils from com.cylavia.framework.cache. Many other classes, in both Kotlin and Java, do the same, and each needs the same one-line import change to com.cylavia.core.utils.storage. I expect the CacheUtils API to be the same at its new home, but I still need to check the call sites, because a signature that differs slightly would only show up at compile time. NewHomeDelegate also needs its onError override to take a nullable Response, probably to match the current JsonCallback signature.

In StartActivity the storage-permission dialog registers its listener by property assignment, dialog.onBtnClickListener = object …. That form needs a Kotlin-visible property with a getter as well as the setter. If BaseTipDialog now exposes only setOnBtnClickListener, the assignment no longer resolves. Calling the setter directly with the same anonymous object works either way. The cancel and confirm bodies stay as they are: declining still dismisses the dialog and continues start-up, and confirming goes on to request PermissionUtils.permissions. A build check plus a manual run of the permission dialog, pressing both buttons, should confirm nothing changed.